The message screen's pull-to-refresh list is configured through members of the pull-to-refresh library with unclear names: a listener interface called f_2, a mode type b_2 with constants g and f, label setters a, b and c, and a completion call f(). Nobody can tell which direction or label each call sets. The screen should use the library's descriptive names, with the same behavior: both directions enabled, the same Chinese texts per direction, and refreshing ended after a load finishes or when no pages remain. The sibling list screens need the same treatment.

Today CommunityMessageActivity implements PullToRefreshBase.f_2<ListView>. In initList it sets the mode to b_2.BOTH and then sets pull, refreshing and release texts through a, b and c, each with either b_2.g or b_2.f. When the request's onFinish runs, and when the user pulls up with page greater than totalPages while totalPages is not 0, it calls listView.f(). It works, but reading it means guessing what each letter means. CommentListActivityEstimate already uses PullToRefreshBase.Mode and OnRefreshListener2, so the library probably exposes the descriptive names. Moving to them costs nothing at runtime and makes the screen readable.

The mapping I am working from is this. f_2 is OnRefreshListener2, which declares onPullDownToRefresh and onPullUpToRefresh. b_2 is Mode. g means pull up and f means pull down, because "上拉加载" goes with g and "下拉刷新" goes with f. a, b and c become setPullLabel, setRefreshingLabel and setReleaseLabel, and f() becomes onRefreshComplete. The main risk is swapping a direction or a label kind. So I keep every text on the same direction and label kind it has now, rather than reordering or rewording anything. The page check and the toast stay exactly as they are.

The same rename is needed in NewUserCommentActivity, CommunityDetailActivity, NewDealsFragment and CommentListActivityEstimate, and probably in other users of these names. I still need to search the project for any remaining f_2, b_2 or bare f() calls on pull-to-refresh views. The field annotation d_2 in NewUserCommentActivity is a separate matter and I leave it. To check the work, the project should compile. On the message screen, each direction should show its current texts while pulling, releasing and refreshing. The refreshing indicator should clear after a load and on a pull-up past the last page.